The HTTP session interface in the client package is still called `Session2`, which reads like an unfinished migration. It should be renamed to `Session`, and every caller, including the JIT auth resolver, should refer to it under that name so the codebase stops carrying the leftover suffix.

Today `JitAuthResolver` imports `io.ralraro.arazzo.internal.client.Session2`. Both `resolve` and the private `resolveParameters` take a `session: Session2` parameter and pass it along for auth header resolution. The interface only exposes `execute`, `withBaseUrl` and `close`. Nothing about its behaviour depends on the "2", so the suffix is just noise. I'm renaming the interface itself rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

The rename touches every implementer and consumer: `HttpSession`, `HttpStep`, `OAuth2TokenClient`, `CredentialResolver`, `OAuth2TokenAcquirer` and `VaultSecretSource`. `SecretSource.resolve` also needs a look, since its signature probably names the type as well. I'll leave the `session2` parameter names in the vault code alone for now. No behaviour changes, so compiling the project and running the existing tests is enough to check it.